On the account recharge record report list, a pull-to-refresh that fails leaves the refresh indicator spinning. Also, when a refresh returns an empty first page, the old rows stay on screen even though the data was cleared. The list should always stop refreshing and show what is actually loaded.

There are two symptoms in the request callback. In failure(), nothing ends the pull state, so reportAccountRechargeRecordListview stays in refreshing mode. The CS_MSG_000019 branch resends the request immediately with no retry limit, and no other path closes the indicator either. In the success path, loadfinish() is only called inside the check for a non-empty getSortedTimeAccountFlowVo(). A first page with no rows therefore clears accountRechargeRecordVos, but the adapter is never told to redraw, and the stale rows remain.

I'll call onRefreshComplete() at the top of failure(), so every error path ends the pull. That includes the retry, which will start its own request. I'll also move loadfinish() out of the non-empty branch so it runs after every successful load. lastDateTime still advances only when rows come back, so paging keeps asking for the same page after an empty result. Tests should cover two things: an empty first page shows an empty list, and a failed refresh stops the spinner.